IdentityMapper, a one-argument callable that checks its string and returns it unchanged, relies on opaquely named base types and helpers: a superclass, an interface, an entry method and a null-check call. This makes it hard to read or maintain. It should be expressed with the standard Kotlin runtime types and names, with unchanged behaviour.

IdentityMapper extends oo0oOOO0_2 and implements oo0oo0OO.o00OoOoo.OO0O0.ooO00ooO_2. Its entry point is oOO00O0o(Object). That method casts the argument to String, passes it to apply, and returns it. apply checks the parameter through ooO00ooO_2.oO0OoO0 before returning it. Judging by how these fit together, the superclass plays the role of Kotlin's Lambda, the interface is Function1, the entry method is invoke, and the helper is Intrinsics.checkNotNullParameter. Sibling classes such as PairToText and ActionClickHandler are being moved to those same names in the same way, so I will follow their pattern. I won't add a local alias.

The rename must keep the behaviour exactly as it is. The cast to String, the call to apply, and the return of the original string all stay. So does the StringDecoder.decode(new byte[]{}, 111) argument to the null check. Callers that reach this class through Function1.invoke should now bind properly, and that still needs checking across the project. A test should confirm two things. First, that INSTANCE.invoke returns the same string it is given. Second, that apply rejects null with the standard parameter-null exception.